Screens backed by stored data go stale or break. The programme pager, the performers list and the other list screens do not react when the database changes underneath them. Detail screens for a performer, presentation or poster can fail when their views or taps read the record after the screen is built. Lists and pagers should follow inserts and deletions as they happen, and detail screens should keep working for as long as they are shown. Without this, users see outdated programmes and risk crashes.

Every LiveData helper, such as getEventLiveData and getPerformersLiveData, opens the default Realm inside use(). It starts findAllAsync and returns the results wrapped as LiveData. When use() ends, that Realm closes. The async query and its change listener depend on the open instance, so observers probably never get later updates. The detail fragments have the same fault: PerformerFragment, PresentationFragment and PosterFragment read managed objects in use() blocks. Their bindings, row clicks and menus then touch those objects after the Realm has closed. A small main() also opens a Realm and never closes it.

My fix for the helpers is to keep the instance open by switching use() to let(). A comment will say why, so nobody turns it back into use(). Copying results out of Realm is the other option, but that would lose the live updates I want. The fragments get their own Realm field that lives as long as the fragment and is closed in onDestroy. The main() leak just needs close().

The screen tests should prove that updates arrive. After a performer "Cecil Adams" with normalizedName "adams cecil" is stored, the performers list must put him first, and a blank search must count 3. Deleting the only Event must drop the programme pager to zero pages. I also want the first page title pinned to "May 10" in America/New_York. That guards the day formatting, with a matching check in ScreenRulesTest covering dateToMonthDay against toMonthDayString. The start test gains a menu item with an unknown icon, which should leave that item without an icon.